GameData's tutorial flag has a misleading name. isShowTutorial() returns true once the tutorial is finished, not while it still needs showing. Its getter, setter and field read backwards at every call site, including the ad gating and the tutorial tests. The names should say what the value means.

Today GameData stores showTutorial as the negation of the NINJAI_SHOW_TUTORIAL preference. Its own doc comment already says it is "true once the tutorial is finished; ads may show only then". So the tutorial test's check that isShowTutorial() is true after finishing looks like it asserts the opposite of what it means. Every ad path in AdManager and BannerAdManager reads the same way. I'm renaming the field, getter and setter to tutorialDone, isTutorialDone and setTutorialDone rather than inverting the value. Inverting would touch every condition and risk flipping ad gating. The stored preference key stays the same, so saved state keeps working.

While I'm in GameData I'm also fixing two other names. slowMotion holds the score power-up, which hasPowerUp() already returns, so it becomes powerUp/setPowerUp. updateSpeed just records the frame time, so it becomes setFrameTime. Callers in GameScene, HeroCharacter and the ad managers switch to the new names. The existing test assertions keep their truth values and only need the new getter name.